The action plan list adapter no longer compiles against the current data-binding layouts and date helpers. Its log book rows, header click handling and date selection still use the old names. It should build again against the renamed binding variables and the day-key helper, and behave as before. Selecting a date should still look up that day's targets, and tapping the targets header should still reach the view holder.

Three spots in ActionPlanAdapter call things that have been renamed elsewhere. In onBindViewHolder, the log item row subtracts the daily target count from the position and then passes the log item through setLogBookItem. The layout variable is now called item, so the generated setter is setItem. TargetsHeaderViewHolder registers itself through setOnClickListener on its binding, but that variable is now clickListener. selectDate builds its map key with DateUtils2.getDayKey. The helper that produces the keys for targetsByDate is probably DateUtils2.toDayTimestamp, which is also what the grouping code uses now. I'll still confirm that grouping produces keys the same way, because a mismatch would make every lookup return null and leave the date stuck.

I'm renaming the calls and not adding compatibility aliases in the layouts. The other loaders and storage code are already moving to the new model and method names. The null-versus-empty-list meaning in selectDate stays the same, and I'm updating its comment to name the new helper. A test should check that selecting a day with targets refreshes the rows, that selecting a missing day only notifies the listener, and that log rows bind correctly after the target rows.